The command and task classes are cluttered with generated "(non-Javadoc) @see" blocks and filler Javadoc like "The Class X." or "Start." that only restate names. They add noise without information and bury the useful inline comments. Strip this boilerplate across the affected classes without changing behaviour.

In ShutdownCommand, every method (execute, doc, getCommandString, getArgumentTypes) carries a block comment that says "(non-Javadoc)" and points with @see to the matching core.Command method. These blocks tell a reader nothing beyond what the signature and the interface already do. The same pattern, along with one-line Javadoc that just echoes a class or method name, appears in VersionCommand, ShutdownTask, NetworkDownAbortTask, RestoreConnectionTask, AutolaunchPrompt and RegistrationTask. I could swap the blocks for @Override, but I'll leave annotations as they stand. execute, doc and getCommandString have none, and adding it is a separate decision. For now I only want comments gone.

The inline comments that explain real behaviour stay. One notes that an existing connection is closed before the shutdown task is queued. Another covers autoflush and the explicit flush. Code, return values and strings like the doc text are untouched. No test is needed beyond confirming it still compiles. Other files probably carry the same boilerplate and need the same sweep.